The ID-card reader tests cover reading a card that is laid on the reader and a timed-out wait when no card is present. Nothing checks that cancelling an open-ended listen actually ends it. A caller who starts listening with no timeout and then cancels should get the listener called back promptly with the cancel result code (2). Without a test, a listen that hangs forever could go unnoticed.

The test class for the ID-card reader covers two cases so far. One reads the text fields and photo from a card on the reader. The other calls waitForCardPresent(1500) with no card and expects result code -4 and a null card. Both open the device fetched from POSTerminal under "com.meltatia.device.idcardreader" and close it in a finally block. Nothing exercises listenForCardPresent together with cancelRequest. That is the path where an indefinite listen (timeout -1) could leave a caller stuck if cancel never reaches the listener.

I'll add a test that opens the reader and starts listenForCardPresent with timeout -1, passing a CompletableFuture<OperationResult>'s complete as the listener. It sleeps briefly so the listen is really underway before cancelRequest is called. It then asserts that the future completes within five seconds with result code 2. The bounded get keeps the test from hanging if the cancel is lost. The future receives the listener result directly, so it needs no hand-rolled latch. The close stays in finally, as in the other tests. I also need imports for OperationResult, CompletableFuture and TimeUnit, and the class comment should mention the cancel case. I'm assuming the listener type accepts a method reference taking an OperationResult. That still needs a check against the interface.